The bill list screen has several problems. Scrolling to load more always returns the first page again. Picking a different account or query type from the filter screens updates the label, but the list is reloaded with the old filter values. Tapping a row's details opens the bill details screen with an empty record instead of the bill that was tapped. All three should work so users can page through, filter and inspect their bills.

Right now RechargeAccountOrderList builds its request with account_type and query_type but never sends the page field. The class keeps a page counter and resets it to 1 before a refresh, so the counter exists, but the server never sees it and every load-more returns the same first page. In the activity result handling for the two filter pickers, the code sets tv1 or tv2 from AllSanpDate.BillListaccountName or BillListquerytypeName, resets page and reloads. It never copies the matching type codes, AllSanpDate.BillListaccountNametype and BillListquerytypeNametype, into account_type and query_type, so the request still uses the old filters. The item-details listener assigns a fresh Tab1RecyclerViewData to AllSanpDate.OtherPaymentsInforiten and ignores the position, so OtherPaymentsInfor gets nothing useful.

The fixes are small. I'll put page into the params map as a string. In each result branch I'll assign the type field next to the label, before the reload. In the click handler I'll hand over contentList.get(position). That assumes the adapter's positions line up with contentList, which still needs a check, especially if there is a header. I also want to confirm the picker screens really set the *type fields before they return data. A test should check three things: consecutive loads send increasing page values, a filter change sends the new type code with page 1, and tapping row n passes that row's object to the details screen.